The helper that the router settings screens use to fetch localized strings and dimension sizes lives under a one-letter class name, `c`, in the `com.bumptech.glide` package. Calls like `c.getString(activity, ...)` or `com.bumptech.glide.c.dimensionPixelSize(...)` say nothing about what is being called, and they are hard to search for or trace. This affects guest Wi‑Fi, QoS, port mapping and mesh detail. I want the helper to have a descriptive name and every caller updated to use it. Behaviour must stay exactly the same: the same messages in the loading dialogs and the same wheel expansion height.

Right now many consumer classes reach one utility through the bare name `c`. Some import `com.bumptech.glide.c` and some write the fully qualified name inline. These include the guest Wi‑Fi consumers for the Chinese SR120C product and the overseas V1 and V3 screens, plus `QosResultConsumer`, `InstallErrorConsumer` and `MeshNetworkDetailConsumer`. Between them they use two members. `getString(context, resId)` supplies the text for `loadingDialog?.showSuccess`/`showFailure` and the duration unit suffix. `dimensionPixelSize(resId)` supplies the `R.dimen.len_200` target for the duration wheel animation. Nothing is broken in behaviour. The name simply tells a reader nothing, and `c` is nearly impossible to grep for.

I could give it a Kotlin import alias in each file. That only hides the name locally, and it leaves the fully qualified `com.bumptech.glide.c` call sites in the V3 consumer and QoS consumer untouched. I could also add a new, well-named wrapper that delegates to `c`. That adds a layer of indirection and leaves two names for one thing. Renaming the class itself to `CommonUtils` fixes every caller at once and keeps one source of truth. I am keeping the package as it is, because moving it would touch far more files, and that belongs in a separate step. The method names `getString` and `dimensionPixelSize` are already readable, so they stay.

The call sites come in two forms, and I have to catch both: files that import the short name and files that spell out the full path inline. Several more files beyond these consumers probably reference the class too, and each one needs updating. Any Java callers, reflection by class name, or shrinker keep rules that mention the old name still need a look, because the compiler will not flag those. The arguments stay the same at every call site, including the context passed (activity, `qos`, `portMappingEdit`, `detail`), so resolution of strings and dimensions is unaffected.

Verification is mostly the build itself. A clean compile plus a search that finds no remaining reference to the old class name is the main guarantee. A behavioural check should confirm three things. The loading dialogs still show the load-fail, save-fail and save-success strings. The guest Wi‑Fi duration text still ends with the open-time unit. The duration wheel still animates to the `len_200` height.